The game ignores the vibration setting: a player can turn vibration on in settings, but the game thread never learns the choice when play starts. Also, typing a wrong name at the computer console has no consequence. It should put the hero's current quadrant on full alert.

When the activity starts the game thread, it copies sound and tips preferences into _thread and then registers for later preference changes. Vibration is never read at startup, so a saved "chkVibrateOn" choice has no effect until it is toggled again. That is only true if the change listener handles that key at all, which still needs a look. I'll read it with a false default, next to the others. In the console result handler, the code stores resultCode in "consoleResult" and then calls exitComputer. Nothing reacts to a failed name.

I'll check the returned intent for a boolean extra that ConsoleActivity sets. It may be null, so I guard for that. When the extra is set, I raise the danger level in QuadrantTimer._qstTab at index _quadNo - 1 to at least 1024. I use Math.max so a quadrant already above 1024 is never lowered. ConsoleActivity needs the extra constant and must set it on a wrong name. The thread needs setVibrateOn. Tests should check that the quadrant's entry reaches 1024 after a wrong name, that a higher value stays, and that the vibrate preference reaches the thread.